Screens configure the shared ToolBar through several overlapping, inconsistently named methods. Some call title/setTitleMainText/setBackImage, others setColors/setTitleText/setLeftButton or setBarColors/showRight. The toolbar API should be unified so every screen, including the schedule technician-info screen, sets colours, title, left button and right text the same way.

Right now the technician-info screen's initTb chains title(...) for the background and text colours, setTitleMainText for "技师信息", setBackImage for the blue back arrow with "返回", hideRightImage(true), and setRightText for the "确定" label. Other screens reach the same toolbar behaviour through differently named aliases such as setColors, setTitleText, setLeftButton, setBarColors and showRight. Several names doing the same job make the ToolBar hard to maintain, so I am settling on one vocabulary: setToolBarColors, setTitle, setLeftIconAndText, setRightTextWithColor and setRightIcon. I am keeping setRightVisible and hideRightImage.

In this file I only rename the calls. The arguments, the nullable chaining, hideRightImage and the listener all stay as they are, so the screen should look and behave the same. The same renames go into the other schedule, customer and VIP screens and into WebViewActivity. Any remaining callers of the old names still need a search before the aliases are dropped from ToolBar. A check should confirm the title, back arrow and "确定" text still render with the same colours and that taps still reach onFinishClick.